The APK download in DownloadApkTask has two reliability problems. If reading from or writing to the stream throws partway through, the input stream, the output file stream and the HTTP connection are never closed, so they leak on every failed download. And when the server sends no content length, the download writes nothing at all, and the progress math is wrong. Downloads should always release their resources, whether they succeed or fail. When the total size is unknown, the whole body should still be written to the file.

Right now the download opens the connection's input stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file. It loops while readSize is less than fileLength and closes bis, fos and then disconnects, all in straight-line code after the loop. Any IOException from read, write or handleProgress skips those three calls. The cleanup is also fragile on its own: if bis.close() throws, fos is never closed and the connection is never disconnected. There is a second issue. getContentLength() returns -1 when the length is unknown. The loop condition readSize < fileLength is then false from the start, so the file stays empty. The percent calculation also divides by that value.

I'll keep the streams in variables declared as null and do the work inside a try. The cleanup goes in a finally made of nested try/finally blocks, so bis, then fos, then the disconnect each run even if an earlier step throws. I'm picking nesting over a single finally with sequential closes because one failing close must not skip the others. I'm not moving to try-with-resources here. The connection's disconnect still needs its own handling, and I'd rather keep one explicit cleanup path. The loop runs while fileLength is negative or readSize is below it, so an unknown length reads until EOF. Percent becomes 0 when fileLength isn't positive. With fileLength at -1, the unit-based branch compares readSize/1024 against 0. Beyond the first progress update it may also report 0% when zero KB have been read, which is harmless. The readSize == fileLength branch can never match, so the task reports no final 100% in that case.

Tests should cover three things. First, that a read exception still closes both streams and disconnects. Second, that a response with no content length still yields the full file. Third, that a normal sized download still reports the 35 first-update and 36 progress codes.